The home screen's group sheet wiring has drifted from the group menu view it feeds: callback names no longer match the view's parameters, and the closing behaviour is not clearly owned or documented. Align the names and keep one documented way of closing the sheet.

HomeScreenSheetContent passes three callbacks to the group menu: a query handler that updates groupSearchQuery and forwards to actions.onGroupSearchChange, a Home handler, and a group handler. The Home and group handlers call homeScreenDismiss before reporting the selection. The menu view is being reworked around consistent names: it already calls onGroupSearchChange internally, and its search bar callbacks become onSearchButtonClicked and onSearchQueryChanged. So the old names onQueryChange, onHomeButtonClick and onGroupClick must become onGroupSearchChange, onHomeSelection and onGroupSelection, or the call will not compile. The scaffold is moving to content classes like HomeTopBarContent and NavigationBarContent in the same pass.

I am placing homeScreenDismiss next to its only caller, as an internal top-level function, so this file owns the sheet's close logic. Its order matters. It clears focus first so the search keyboard goes away, then hides the sheet, then resets the query to empty so the sheet reopens with a blank search, and finally calls actions.onCloseGroupMenu. I need to check that no other definition remains elsewhere and clashes with it. A test should check that picking Home or a group leaves the query empty, the sheet hidden and onCloseGroupMenu called, before onHomeSelected or the group action.